The auth view model's login, register and reset methods call the reactive stream through three unreadable method names: o000o0o0, o000o000 and OooO0O0. The same names appear in other view models. Nobody reading AuthVModel can tell which hook raises the loading flag, which one clears it, or where the subscription happens. The goal is for these chains to use the standard, readable operator names that the rest of the codebase is moving to, with the same behaviour, so the loading and result wiring can be understood and maintained.

Each of login, register and reset builds the same chain on the repository result. The first hook takes an argument and sets getIsLoadingLiveData() to true. The second takes no argument and sets it back to false. The last call hands a UIDataObserver wrapping the matching LiveData (loginLiveData, registerLiveData or resetLiveData) to the stream. The meaning of those names is unclear from the names themselves. Their roles match doOnSubscribe, doAfterTerminate and subscribe. CategoryViewModel already calls doOnSubscribe in the same position where these classes use o000o0o0, which supports that reading.

I am renaming the calls in place rather than wrapping them in a helper, even though the three methods are near-identical. The same chain appears in SearchRecommendVModel, CategoryViewModel and RechargeVModel. A shared helper would be a bigger refactor than the goal of readable names calls for. The lambdas, the UIDataObserver arguments (including the differing 2 and 6 flag values) and the argument order passed to reset all stay exactly as they are. The reset comment about password order still holds.

One edge case: all three methods toggle the single loading flag inherited from BaseViewModel. If two of these calls overlap, the first one to finish clears the indicator. Renaming does not change that, and I am not addressing it here. The other view models need the same renaming so that nothing still calls the old names. Afterwards I should check whether anything in the project still depends on those names. A test should pin down that login, register and reset each set the loading flag to true on subscribe and back to false after the stream finishes, whether it succeeds or fails. It should also check that each result reaches its own LiveData.